The HTTP calls in this activity and across the app use single-letter methods on OkHttpUtils and its request objects, such as b, c and a. Nobody can tell what a call does without digging into the library. Every call site should use the library's descriptive names so the request code is readable and maintainable.

Right now loadTicket builds a request with OkHttpUtils.b, adds the userTicketId with request.b, and fires it by casting to GetRequest and calling a with a DialogApiBeanCallback. The names carry no meaning. Only the cast tells me b is a GET. Elsewhere, c pairs with PostRequest, a(map) adds a map of parameters, and a(callback) executes. The fix is to call the same operations by their descriptive names: get, params and execute, plus post for the POST sites. I'm renaming only, not restructuring. The cast, the callback and the endpoint strings all stay as they are.

This only works if the library actually exposes get, post, params and execute with the same semantics, so I still need to check that. The same rename has to go through every other caller, both the map and key/value params forms and the fully qualified com.lzy.okhttputils uses, or compilation breaks. A compile check plus a test that the userTicketId query parameter still reaches ticket/getTicketById would pin this down.